The photo grid in the gallery picker has three problems. First, an unexpected view type makes the adapter crash while it builds the holder instead of showing something harmless. Second, when an image cell reuses a holder that last showed a video, the video duration overlay stays on the image. Third, long-pressing a photo to start selection marks it as selected, but the photo is not added to the shared selection list and the selected-count label does not change. Users see wrong overlays, crashes, and a count that does not match what they picked.

In the holder factory, any view type other than the known ones ends in `Objects.requireNonNull((View) null)` followed by `throw null`. That always crashes. I want the fallback to return an empty holder instead, an anonymous `RecyclerView.ViewHolder` wrapping a plain `View` built from the parent's context. A stray or new type then renders as a blank cell and the list survives. Throwing a descriptive exception is the other option, but the adapter already has typed branches, and a blank cell is the gentler result.

The overlay bug comes from the bind step. It sets `videoLayout` to VISIBLE for `mediaType == 3` and never hides it again, so a recycled holder keeps the overlay when it later binds an image. The existing comment already says so. I could add an else branch, but that would miss type 1. So I reset `videoLayout` to GONE before the type check for every item and let the video branch turn it back on. I'll update the comment to match.

Long-press sets `selectionMode` and `selected` on the pressed `MediaItem`, but the comment notes it is not added to the shared list. I'll add it to `SharedFileLists.fileItems` only when it is not already selected, so an item that is already selected is not added twice. Then I refresh `SelectImagesActivity.selectedCountText` from the list size plus the `tag_space_selected` string, before the `FilterEvent` is posted. I should check that normal tap-to-select uses this same list and the same label format, and that `selectedCountText` is not null while this fragment is alive. I infer both, but they need a look.

Tests should cover three things. Binding an image into a holder that last held a video leaves `videoLayout` GONE. An unknown view type returns a holder without throwing. Long-pressing an unselected item adds it to `fileItems` exactly once and updates the count, and long-pressing an already selected item does not add it again.